The route and select-point item bindings accept only the view models' own click and long-click listener types (RoutePathViewModel.RoutePathClickListener and the like). Callers that already hold a standard Android click or long-click handler cannot pass it in without wrapping it. The bindings should take plain View.OnClickListener and View.OnLongClickListener so any ordinary handler can be attached directly.

Today ItemRouteBinding stores mListener as RoutePathViewModel.RoutePathClickListener and mLongListener as RoutePathViewModel.RoutePathLongClickListener. Its getters and abstract setters use the same types. The generated-style implementation invokes mLongListener.onLongClick(callbackArg_0) and returns its boolean, which already matches View.OnLongClickListener's contract. The bespoke interfaces add nothing beyond coupling the binding to the view model. I could make the custom interfaces extend the framework ones, but that keeps the coupling. Switching the field, getter and setter types to View.OnClickListener and View.OnLongClickListener is simpler.

This has to happen consistently in several places. In ItemRouteBindingImpl that means the setter overrides, the setVariable casts for ids 5 and 6, and the local variables in _internalCallbackOnClick and _internalCallbackOnLongClick. The same change applies to ItemSelectPointBinding, ItemSetPointBinding and ActivitySelectPointBinding and their implementations. The null checks before invoking listeners stay as they are. Layout XML variable types and any callers still passing the old interfaces probably need a look. A test should confirm that a plain View.OnLongClickListener set through setVariable(6, …) receives the long click and that its return value propagates, and that a null listener is tolerated.